The phone-and-code login on the WeShop login view is wired through classes with numbered names such as LoginClickListener2, LoginRunnable2 and EmptyDialogClickListener2. The suffix doesn't say what sets them apart, so it is hard to tell which login flow a class belongs to. They should get descriptive names, and login behaviour must stay exactly as it is.

WeShopLoginView builds its login button with a LoginClickListener2. That listener hides the keyboard and starts a LoginRunnable2 thread. The thread posts LoginSuccessRunnable, which shows a toast and finishes the activity, or LoginFailRunnable, which only shows the server message. showResultMessage uses EmptyDialogClickListener2 for the dialog's OK button, and that listener takes no action. The "2" suffixes suggest another, similar set of login classes exists, probably a non-phone flow, but nothing in the names says so. I want names that state the purpose: PhoneLoginClickListener, PhoneLoginRunnable, PhoneLoginSuccessRunnable and PhoneLoginFailRunnable for the chain, and LoginEmptyDialogClickListener for the dialog button.

This is a pure rename. In this file only the two imports and the two construction sites change. The runnable chain's constructors and field types also need updating so they reference each other. The classes are small and their bodies stay the same, so version control may pair the success and fail files the wrong way round. I need to check that success still finishes the activity and failure still leaves the inputs as typed. A test should confirm both outcomes and that the OK button only dismisses the dialog.